Model classes such as ApiUrls, and several UI and ad-handling classes, use our own utility class in app.ui.util for null checks and null-tolerant equality. That duplicates the Kotlin runtime helpers, which the code already depends on through kotlinx.serialization and the kotlin.jvm.functions types. I want every caller to use the standard Kotlin runtime checks so there is one source of truth for this behaviour and the homegrown helper can be dropped. Constructors must still reject null for every required field, and equals must still compare each field as it does today.

Right now the ApiUrls constructor calls Checks.checkNotNull with a field name for each of its eleven String parameters before assigning them. Its equals casts the other object and compares every field in turn with Checks.areEqual, returning false at the first mismatch and otherwise returning the result for homeContent. The same helper shows up in SearchEntryEntity, ScaffoldContent, MenuItemLambda, MenuStateLambda and BaselineProfileManager. There it guards constructor arguments and nullable locals such as layout coordinates and static resources, and it drives the "inserting or remembered value differs" test that decides whether a composite key hash gets written.

The need is duplication rather than a bug. Checks does the same job as kotlin.jvm.internal.Intrinsics. These classes already rely on the Kotlin runtime, so a private copy of the same checks adds a class to maintain and a second place where null-check behaviour could drift. I want all of these call sites on Intrinsics, with the app.ui.util.Checks import replaced by the Intrinsics import.

I could keep Checks as a thin wrapper that delegates to Intrinsics, which would leave the call sites alone. That keeps the extra indirection, though, and it is exactly what I'm trying to remove. Calling Intrinsics directly is mechanical, and the method names already line up. checkNotNull with and without a message and areEqual map one to one. The one exception is in BaselineProfileManager: Checks.checkParameter becomes Intrinsics.checkNotNullParameter, which is the runtime's dedicated method for parameter checks. The Hashing import in the model classes stays as it is, since only the checking helper is being replaced.

The edge cases are in the semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. I still need to confirm Checks.areEqual behaves the same way, because the key-hash conditions compare a possibly-null remembered value against an Integer, and a change there would alter when applyKeyHash runs. The exception type and message wording thrown by Intrinsics.checkNotNull with a name argument may also differ from what Checks produced. Anything that catches or asserts on that message needs a look. The message-less checkNotNull calls on coordinates, contentScope, resource and checkedResource should fail the same way on null, but I'll verify that too.

Beyond the files I'm editing, I have to find every remaining reference to Checks across the project. That includes BaselineProfileManager, where I add the Intrinsics import but still need to confirm the old import is gone. Only then can the class be deleted without breaking the build. I'll also keep the import grouping tidy, with Intrinsics sitting next to the other kotlin.jvm imports.

Tests should pin down behaviour, not the helper. Constructing ApiUrls with null in any one of the eleven positions should throw, and the same holds for SearchEntryEntity with a null query or slug. ApiUrls instances that differ in a single field should compare unequal, and identical ones should compare equal. SearchEntryEntity equality should still take the timestamp into account, as its comment says. A composer-level test that feeds in a null remembered value would confirm the key hash is still applied in that case.